Three faults in browsing and favourites need fixing, with tests. A category whose name has a space or "&", such as "Sea & Sky", loads nothing because the name does not reach the server intact. Liked wallpaper ids are matched as text fragments, so liking "101" after "1011" is misread, and "5" or "6" count as liked when only "56" is. After a failed favourites load, a recreated view sends a broken request and never recovers. Each case should work as users expect and be covered by a regression test.

I am adding regression tests for three faults, so each test should break on the old behaviour and pass once the fixes are in. The first is the category screen. WallpapersGrid probably puts the raw category name into the query string. A name like "Sea & Sky" then arrives split at the "&", and the space is probably mangled too. I want a stub server that answers with one item only when the decoded query equals "category=Sea & Sky" and with "[]" otherwise. Then a grid opened on that category should show exactly one item. The test only checks the query as the server decodes it, so it does not care how the client does the encoding.

ListsTest already builds throwaway HttpServers and points http.proxyPort at them. I will move that into a shared proxy helper there so BrowseTest can reuse it. Because the helper changes a system property, the browse test must save the old port first. It restores the port after stopping the server, so the later Categories and favourites checks still reach the normal backend.

The second fault is in how likes are stored. The behaviour the tests pin down looks like substring matching on the comma-joined string. With "1011" already liked, "101" is probably seen as liked already, so the first tap would unlike instead of like. Removing "101" could also eat part of "1011". The fix is to compare whole comma-separated ids, in both LikePreferences and the older MyPreferences. I could patch each contains() call separately, but splitting on commas and comparing whole entries stops the whole class of bug.

The tests for this need ids that contain each other. In the UI test I like "1011" first. Tapping "101" should then give "1011,101", and tapping again should give back "1011". In the unit test starting from "12,56", adding "5" must append it, and removing "2" must leave "12" alone, giving "12,56,5". Through MyPreferences, saving "1" must make "1" liked and leave "6" not liked, and the stored list must end up "12,56,5,1".

The third fault is in MyFavouriteWallpapers. onCreateView adds "?fav_ids=" to the url field itself, and only a successful load resets it to the bare endpoint. After a failure, a recreated view adds a second query onto the first, so the request is malformed. The view should strip any earlier query before setting its own. Two more gaps make this hard to test. The error listener only shows the retry views when the error text contains NoConnectionError, so an HTTP 500 or other failure leaves the spinner running. I will show the retry controls on every failure, and ListsTest will also cover a 500 reply. The RequestQueue made in onCreateView is also never stopped, so onDestroyView should stop it along with its view. I also want the JSON loops, here and in WallpaperListFragment, to read every key before adding to any list. That way a partial item cannot leave the lists with different lengths.

For the favourites test I clear the caches and like "101". I point the proxy at a closed port so the first load fails, and wait for the failure views. Then I restore the port and detach and re-attach the fragment, which rebuilds its view. The test should see exactly one item. That needs host to hand back the hosting activity, and it needs closedPort and like helpers. Both timing-sensitive checks go through BackendRule.waitFor rather than fixed sleeps.